The login test logs out and clears the saved user before signing in as the parent account. Because of this it never checks the real case of one user signing in while another is still signed in. The test should cover that direct account switch, so a stale session or stale saved user shows up as a failure.

Right now the test logs in as the student, checks the saved name ("张小明"), the type ("1") and that EMChatManager's current user is "20150001". Then, like the settings page does, it calls SchoolApplication.getInstance().logout(true, null) and saves a null UserBean through SharedPreferencesHelper before logging in with "13900000001". That manual cleanup hides whether the login flow replaces an existing session by itself. If it doesn't, the parent login could keep the old chat user or the old stored bean, and the test would still pass.

I'm dropping the logout and the clearing steps so the second login() runs straight after the first. The existing checks for "张大明" and type "3" then pin down that the saved user really gets replaced. I still need to check whether LoginActivity actually ends the previous chat session. If it doesn't, this test will fail and expose that gap, which is the point. With the cleanup gone, the SharedPreferencesHelper import is unused and goes too. SchoolApplication is probably still used elsewhere in the file, so its import needs a look before I touch it.